PortraitPanel still calls the old names for widget initialisation, for setting a sprite's or text box's text, and for reading profile string 128. Other screens such as EditProfileDialog are moving to the renamed API. The panel needs to follow the same names so the project builds together. Its behaviour must stay the same: the portrait name, the optional label, and the label hiding when empty.

Right now PortraitPanel.init forwards to super.initWidget with the full argument list (the 0..1 extents, the 1.0f scale and colour 16777215). setText writes addText to sprite 12301 and removeText to text box 12302 through setContent. refresh reads the local profile's entry 128 with getString. Alongside this, the base widget and profile APIs are being renamed across the project. EditProfileDialog is switching to reading entry 128 through getFbItem, and other screens switch to names like setColor and setSize. This panel is one more call site that has to follow. My plan is to rename only the four call sites to initPooledWidget, setText and getFbItem, with the arguments unchanged. I won't add compatibility wrappers on the base classes, because the other call sites are moving to the new names directly.

I'm keeping the logic exactly as it is. A negative points value with both texts non-empty still clears the label, and an empty label still hides node 12302 instead of showing it blank. I need to check that the renamed setText on the sprite and the text box takes a single String. It must not clash with PortraitPanel's own three-argument setText or some other overload. A test should check three things: the name shows in 12301, a non-empty label shows in 12302, and an empty or dropped label leaves 12302 hidden.